On the question search results screen, pulling up to load the next page of questions doesn't behave correctly. The adapter tells the list that existing rows changed rather than that new rows were inserted at the end. RecyclerView then can't animate or place the appended questions the way it does on the exam paper list, where a second page arrives as a clean insertion below the first. Loading more questions should behave the same way: the next page appears beneath the first ten without disturbing the rows already shown. A test should cover this, like the existing one for papers.

SubjectListAdapter.addData appends the incoming list to dataList. It then calls notifyItemRangeChanged starting at dataList.size() minus datas.size(), for datas.size() items. Those positions did not exist before the append, so the adapter is describing new rows as changed ones. RecyclerView's bookkeeping of item count and positions then disagrees with what actually happened, and a load-more behaves like a refresh of phantom rows instead of an insertion. The position arithmetic is already right for the appended range. Only the kind of notification is wrong, so I'll switch it to notifyItemRangeInserted with the same start and count. The null branch, which resets dataList and calls notifyDataSetChanged, is a different case and I leave it alone.

I considered calling notifyDataSetChanged on every add. That would make the count right, but it throws away stable positions and animations for rows the user is already looking at. It would also differ from how the paper list is expected to notify, which the existing test pins as a single "inserted 10+3" event.

For the test I'll mirror the papers case in PaperAndSubjectListJobsTest. I'll serve a first page of ten subjects from the getSubjectList endpoint and start SubjectListActivity through its start method with a search JSON. The test waits for ten rows, drains that first request, and then starts recording adapter notices. It then serves a second page of three, triggers load-more, and checks that the outgoing request body carries "pageNo":2. Once the count reaches thirteen, the only recorded notice must be "inserted 10+3". That catches both the old range-changed call and any fallback to a full data-set change.